Null-parameter checks across the codebase go through PE1.f, PE1.g and PE1.b. These names say nothing about what they do, so readers have to look them up. RealmNoteFields, and the other classes that use these helpers, should use the standard Kotlin intrinsic checks instead, so the intent is clear wherever the code is read.

RealmNoteFields builds most columns as field properties. For "sentAtNanos" and "isHidden" it keeps no column. It only passes the RealmNote class and the name string to PE1.g, with "modelClass" and "name" as the labels. The comments describe this as a hand-off to PE1.g, which tells a reader nothing. The same opaque helpers appear elsewhere: PE1.f as a parameter null check and PE1.b as an equality test. I want every call site to read as what it is.

I'll switch those two pairs to Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and add the kotlin.jvm.internal.Intrinsics import. I won't add the missing column fields, because that would change what the class exposes. This is a rename of the call, not a behaviour change. The other files move the same way, with PE1.b becoming Intrinsics.areEqual. The comments that still name PE1.g, PE1.f or PE1.b need to be updated to match. A test should check that RealmNoteFields still initialises without throwing and that the other columns are unaffected.